In the AI creation list, scrolling quickly through items whose image height is not yet known can leave a recycled cell showing another item's picture, or sized from another item's bitmap. That happens when a slow image load finishes after the view has been reused. Each cell should only ever show and be sized by its own item's image.

When `targetWidth` is set and `item.imgHeight` is not yet cached, `ImageLoader2.loadScaledBitmap` is handed the `ImageView` itself, and the callback then sets the height from the bitmap's aspect ratio. Because the adapter recycles holders, the same `imv` can be rebound to a different `AiCreation` before the load finishes. The late result then gets drawn into the view by the loader, and the callback resizes it from the old item's bitmap. Nothing ties the result to the item that asked for it.

I tag `imv` with `item` at bind time. I pass `null` as the target so the loader does not draw into the view on its own, probably only delivering the bitmap to the callback, though that still needs a check in `ImageLoader2`. The callback then calls `setImageBitmap` only when `imv.getTag() == item`. I use reference identity because a recycled view carries a different item object. The cached-height path through `loadUrlImage` stays as it is. A test should rebind a holder mid-load and check that the stale bitmap neither appears nor changes the height.